The book-list action handler for the secondary book-select screen no longer fits the code around it. The fragment's item list now holds `BookListAdapterData`, but this handler still casts incoming pages to the old HTTP `BookListData` bean. It also calls unclear single-letter methods on the refresh layout and reads settings through the old `getConfigStore`.

The handler should keep its current behaviour. Each page should still refresh or append correctly, and the simple-word-dialog setting should still be saved.

In branch 0 the handler works on the incoming page. For a first page it ends the refresh indicator with `k()` and clears `fragment.items`; for any later page it calls `i()`. It then casts `p.second` to a list of `com.quasalor.http.bean.book.BookListData`, adds the books to the items and notifies the adapter. Finally it calls `s(noMore)`, where `noMore` is `books.size < BookListRepo.PAGE_SIZE`. Branch 1 encodes "enable_simple_word_dialog" through `getConfigStore()` and only then touches `requireContext` for the toast.

The fragment now declares `items` as `arrayListOf<BookListAdapterData>`, so adding a list of `BookListData` no longer fits. The single-letter refresh-layout calls also give no hint of what they do. I am switching the cast to `com.lorvato.renviro.module.book.model.BookListAdapterData` and using `finishRefresh`, `finishLoadMore` and `setNoMoreData`, the same names `BookListUpdateLambda` and the listening fragment now use. The config accessor moves to `app.config.getAppConfigStore`.

`BookListUpdateLambda` holds essentially the same page logic, so branch 0 could simply delegate to it. I am keeping this edit to renames and types, though, and leaving that merge as a possible follow-up. Whatever else still imports the old config package or bean probably needs a look too.

The behaviour to keep is exact. A short page, including an empty one, sets no-more-data to true, and a full page sets it to false. A first page clears the list, while later pages append. The setting is still stored before `requireContext`. A test should pin down those three points, plus that the setting is saved under the unchanged key.